The card-size control, the history card list and the table column detection in this lambda class call collection helpers through short, unclear names such as rx1.g, qx1.g0, rx1.f, rx1.d, qx1.C, qx1.I and rx1.n. A reader has to look each one up to see what a line does. That makes the numeric-column check and the "larger" button's enabled condition hard to follow or review. I want these call sites to use the well-known standard Kotlin collection functions, so the code reads plainly. Behaviour must stay exactly the same, and the same cleanup should be applied in the related files.

Right now the size control enables the larger button while readerPrefs.resolveSettings().cardSizeIndex is below rx1.g(ReaderSettings.cardSizes). The history card list passes qx1.g0(historyFiltered, 2) to ChartDrawing.drawCardList. The numeric-column detection builds an xa4 from rx1.f(data), sizes an ArrayList with rx1.d(colRange, 10), walks rows through qx1.C(chart, 1), fetches cells with qx1.I(colIdx, candidate), and calls rx1.n() when the row index overflows. Going by how each is used, these are lastIndex, take, indices, collectionSizeOrDefault, drop, getOrNull and throwIndexOverflow. I plan to call the kotlin.collections.CollectionsKt statics with those names directly and import CollectionsKt and kotlin.ranges.IntRange.

The argument order needs the most care. qx1.I takes the index first and the list second. CollectionsKt.getOrNull takes the list as receiver first and the index second. I have to write getOrNull(candidate, colIdx) and not carry the old order across. If I get it wrong it will not compile, because getOrNull takes a List first and an int second. The same kind of check applies to take and drop: the list comes first and the count second, which matches the existing calls. The colRange local changes type from xa4 to IntRange. The loop only calls iterator() on it, so this file needs nothing else. In ChartDrawing, though, the iterator is still cast to ya4. I should confirm that cast holds for an IntRange iterator before I change that file the same way.

I could keep the helpers and just add comments naming them, but that leaves the indirection in place. I could also rewrite these loops in idiomatic form. That would go past a rename and risk changing behaviour in the numeric-column logic, where short rows matter. A direct one-for-one substitution keeps the control flow the same and limits review to checking that each mapping is correct. The other files get the same treatment for rx1.d, rx1.h, qx1.f0, qx1.g0 and rx1.g. I leave helpers with no obvious standard counterpart, such as qx1.X, qx1.Y and qx1.d0, for later. Some comments here still mention rx1.g and rx1.n, so I should look at rewording them so they match the code.

The edge cases carry over unchanged. getLastIndex is size minus one, so an empty cardSizes gives -1 and the button stays disabled. take(historyFiltered, 2) on a list with fewer than two items returns what exists. drop(chart, 1) is only reached when chart.size() is greater than 1. getOrNull returns null for a row shorter than the column index, and the existing code turns that into an empty string, which fails the digit pattern. throwIndexOverflow always throws, so the following "throw null" stays unreachable, as it is now.

Tests should pin down behaviour rather than names. The larger button should be enabled at indices below the last index and disabled at the last one. drawCardList should receive at most two filtered history items. A table with only a header row should mark every column non-numeric. A column with a short row should be non-numeric. A fully numeric column should be detected as numeric, with its flag at the matching index, which also guards the getOrNull argument order.